The door-device request builder does not compile against the shared camera request-building base it extends. Its single-request envelope uses an outdated form, and it claims to override a storage-status method the base never declares. It should build and behave as before.

DorviDorRequestBuilder extends a base builder that wraps a section's data under its module and section and bundles requests into a multipleRequest. That base builds MultipleRequest from just the list of requests. Here, wrapMultipleRequest still passes a trailing null, which probably no longer matches a constructor, so I switch it to the one-argument form. Request gains a constructor taking a Method and using its value, so passing Method.MULTIPLE_REQUEST directly works. The inner new Request(method, params) still takes a String method.

buildStorageStatusRequest is marked @Override, but the base has no such method, so the annotation breaks compilation. I could add a stub to the base instead. But storage status is queried per component, based on what each device supports, so I keep it local and drop the annotation. Other subclasses and callers, such as CameraApiBase, still need a look. A test should check that wrapMultipleRequest yields a multipleRequest holding exactly one child with the given method and params, and that storage-status output is unchanged.